The navigation graph registers the wrong route for the phone-binding screen. Case 28 builds a destination for the password-reset route, so navigating to phone binding cannot reach its screen. Phone binding needs to resolve to its own destination so users can bind a phone number.

Right now, case 28 in FactoryModule creates a ComposeNavigatorDestinationBuilder keyed on Reflection.getOrCreateKotlinClass(app.login.ResetPasswordRoute.class). Its content is RouteScreenDispatcher(28) wrapped in a ComposableLambdaImpl. The dispatcher index and the composable are probably right for this slot. The problem is the route class: a navigate call with the phone-bind route finds nothing registered for that type. I only want to change the KClass passed to the builder, so it becomes PhoneBindRoute. I will leave the navigator lookup, map28, composeLambda28 and the null transitions as they are. Rebuilding the whole case is not needed.

The login routes are being renamed together. The nav graph builder elsewhere swaps LoginPageRoute for PhoneLoginRoute in the same way. I still need to check whether ResetPasswordRoute is registered in any other case. If not, it either has to be dropped from the app or given its own destination, so that nothing navigates to it and crashes. A test should navigate to PhoneBindRoute and confirm the destination resolves and RouteScreenDispatcher(28) renders.